The Robolectric tests have no easy way to open a school's weekly menus on a chosen day. The new tests for the week strip, meal tabs, dishes, sides and filters need the calendar screen to open for a given school, such as Adams Elementary, on a fixed date like 2026-12-14. That date must be one the fake backend has menus for, not whatever today is. The screen should open just as it does from the school lists, so the tests stay repeatable.

The shared test base already has a helper that builds an activity from an intent with Robolectric, runs setup, idles for 300 ms and returns it, and a plain launch helper. The school lists open CalenderScreen with the "school_id" and "school_name" extras; the schools test checks those extras on the next intent. What is missing is a way to pick the day. The screen starts on the current date unless it is recreated, and the test data holds menus for particular weeks, so a test run "today" would see nothing stable.

I'll add a helper that takes the school id, name and a yyyy-MM-dd day. It builds the same intent as the lists. It parses the day with LocalDate and sets a Calendar from it, minding that Calendar months start at zero. It puts that Calendar in a Bundle under "keyDate", which the screen probably reads back from its saved state. Then it passes the Bundle to setup(state), as Android does when it recreates the screen, and idles 300 ms like the other helper. Going through saved state tests a real code path and avoids touching app code or the system clock. Calendar.set leaves the time of day as the current time, which should not matter because only the date is used. Tests should check that the month header and the Mon–Fri strip match the requested week.